The push handler logs its "fcm_show" events through one analytics class and gets the instance from a separate tracking class. Analytics should have one entry point used everywhere, so push events must go through it and still fire as they do today.

Today the push service calls `Analytics.getInstance()` from the `tracking` package and then sends "fcm_show" through the static `AnalyticsHolder.sendEvent`. When the `vip` tag is non-empty, it also sends "fcm_show_" plus the tag and builds a bundle with "vip" and "fore" = true. Two unrelated classes handle one logging act. Other callers are moving to `analytics.Analytics` at the same time, so this file should follow. I'll point both imports at `analytics.Analytics` and call `sendEvent` on it directly. Kotlin callers can alias it as `AnalyticsHolder`, but this Java file can't alias, so it needs the real name.

I still need to confirm that `analytics.Analytics` exposes `sendEvent` as a static method. The bare `getInstance()` calls stay in place. A test should check that "fcm_show" is sent for every displayed push, and "fcm_show_<vip>" only when `vip` is non-empty. It should also check that the extras stay as they are.